Transparent popup and dialog backgrounds across the app are written as raw integer literals such as 0, 0x0 and 0x00000000. A reader can't tell at a glance that these mean "fully transparent", and the forms vary from place to place. The backgrounds should state their intent plainly and consistently, with no change in appearance or behaviour.

In SharePopup the popup window gets `new ColorDrawable(0)` as its background right after it is made focusable, touchable and outside-touchable. The same pattern appears in the step-one share popup, the coupon modules, the redeem fragment and the deposit-success share controller. It also shows up in several DialogFragments that clear their window background, and in one web view's `setBackgroundColor`. The literal is spelled 0, 0x0 or 0x00000000 depending on the file, and only some sites carry a comment explaining why it's there.

`Color.TRANSPARENT` is the framework constant for the same value, zero, so swapping it in changes nothing at runtime. It names the intent everywhere. A shared helper or drawable resource would also work, but it's heavier than this readability fix needs. Each touched file needs the `android.graphics.Color` import. Since the value is identical, no behavioural test is needed beyond confirming the build compiles and outside-touch dismissal still works.